Putting a section break where a section begins goes wrong. An example is a next-page break at the start of a section that was itself made with a continuous break. The new section that comes out of it gets no page setup of its own, or it loses the section's break type. It should carry the properties of the section at the caret, just as the part split off a section does when the break goes in mid-section. The result should undo cleanly. Without this, layout and break type silently change.

When a section block closes, WxSectHandler flushes the pending element specs. If the section was read without a w:sectPr, it merges a default PageSetup into reader8._sectAttr, but only when the reader is not inserting a fragment. In a fragment, the first wx:sect is opened before its StartFragment and stands for the section at the caret, so it makes no attributes. That case is fine. The case that goes wrong is a fragment that puts in a whole new section, which is what a section break at a section's start does. That section is left with no page setup and no properties at all, where a mid-section split keeps the split-off part's properties.

My fix keeps the existing rule for ordinary reads: still merge in a fresh PageSetup. For an insert fragment, I copy the attributes of the section element at reader8._offset into _sectAttr with appendFrom, taken from getDocument().getSectionElement. This mirrors what a split inherits, and it brings along the break type, not only the page. A plain default PageSetup would be wrong here, because it would reset a continuous section to defaults. I also guard against a null _sectAttr, since the fragment's first wx:sect probably never builds one. The old check relied on isInsertFragment to skip that case, and the guard now does that job. I still need to check that _offset points into the section at the caret when the block closes.

The test makes a continuous break, puts the caret at the second section's start offset, and inserts a next-page break. It then checks for three sections, a non-null page setup on the new child at index 1, and section break type 1, which is continuous like the section at the caret. Finally it runs Undo and checks that the count goes back to two.